The situational dialogue exercise fragment imports ViewModelProviders and delay from an unresolved `unnamed` package, so it does not build. It should use the real AndroidX lifecycle and Kotlin coroutines APIs, matching the other exercise fragments, so the screen compiles and keeps working.

Right now the fragment pulls `ViewModelProviders` and `delay` from `unnamed`. That package is not a real library source for these symbols, so the references cannot resolve. The sibling fragments are being moved over in the same way: ExerciseWordUseSelectFragment replaces `Delays.delay` with plain coroutine `delay`, and MemberManagePage switches to `ViewModelProviders.of(this).get(...)`. The clean fix is to import `androidx.lifecycle.ViewModelProviders` and `kotlinx.coroutines.delay` directly rather than keep local wrappers. `DividerBuilder` also still comes from `unnamed`. Its meaning is unclear, so I leave it alone for now.

This hunk only covers the imports. I still need to check the body for calls in the `ViewModelProviders.a(this).a(...)` form, which would not compile against the AndroidX class and must become `of`/`get`. Any `delay` call has to run inside a coroutine, for example `launchUI`. A compile check plus a quick run of the dialogue flow, confirming the delayed advance still fires, covers this.